In the favourites list, a non-flight row that reuses a recycled flight row can still show the old flight's airline name and terminal. Every non-flight favourite should show only its own information, and flight rows should keep showing airline and terminal.

The adapter's bind code in HIAFavListAdapter already resets some flight-only views, because rows are recycled. Before branching on the model, it hides lblGateNo, lblFlightnNo, lblScheduledTime and fav_via. It does not touch lblAirlineName or lblTerminal. So when a convertView that last showed a flight is reused for some other kind of favourite, those two labels keep their old visibility and text.

The fix follows the existing pattern. I hide lblAirlineName and lblTerminal along with the other flight-only views at the top of the bind. Then I make them visible again in the flight branch, next to gate, number and time. I also update the comment so it names airline and terminal. I prefer this to clearing the text in the non-flight branches: one reset spot covers every row type, including any added later.

I still need to check that the flight branch sets the text of both labels on each bind, so a flight row never shows a stale airline. I also want to confirm that no other row type relies on those labels being visible.

A test should bind a flight model and then a non-flight model to the same holder, and assert that both labels end up GONE. Binding a flight after that should make both labels visible again.